The block in EyeEditorActivity that reloads the mask, lens and eye-patch bitmaps is hard to read. Each recycle-before-reallocate step copies a field into a throwaway local such as bitmap2 through bitmap5, and sometimes into a boolean like z2 or z3, before testing it. That obscures which bitmap is being checked and recycled. I want this section rewritten so each step reads directly against the editorView fields. Behaviour must stay exactly the same, because this code runs on every reload of the editor's bitmaps, and any change to the recycle logic could cause leaks or crashes.

Right now the block scales the mask into editorView.maskBitmap, sizes maskPixels, and reads the pixels through a local alias of maskBitmap. It then recycles and reloads lensBitmap, leftEyeBitmap and rightEyeBitmap. For the lens and left eye, the check goes through a nullable local plus a boolean flag initialised to false, set to true, and then tested. The right eye skips the flag but still uses a local alias. None of these locals is reused or reassigned between the assignment and the test, so each one is the same as reading the field directly. I can fold them into plain if conditions on the fields without changing meaning. Pulling out a helper method is possible, but the three checks don't share exactly the same condition, so I keep them inline.

That mismatch is the main thing to be careful about. The lens check tests lensBitmap for null but tests maskBitmap.isRecycled(), not lensBitmap.isRecycled(). Since this is meant as a readability-only edit, I keep that condition exactly as it is. I'll flag it for a separate look rather than quietly change recycle behaviour here. The left- and right-eye checks test their own bitmap for both null and recycled, and I keep them that way. The order of operations also stays the same: getPixels runs before the lens is recycled, and each recycle happens right before its bitmap is reallocated. The comment about eye patches matching the lens rects stays where it is.

Nothing outside this block should need to change. A test should load the editor twice in a row and check that no recycled-bitmap exceptions occur. It should also check that leftEyeBitmap and rightEyeBitmap match the sizes of leftLensRect and rightLensRect, that lensBitmap is lensSize square, and that maskPixels holds the mask's width times height entries.